The onboarding "skip prize" screen can't be used from the app. Its binding class types the screen's views and root as placeholder classes (ContainerLayout, LabelView, AnimationView, BindingComponent). They don't match what the layout actually inflates, which is a ConstraintLayout root, TextViews and a Lottie animation. The binding also has no way to be created and wired to the fragment that hosts the screen. Members who want to skip their first prize need this screen to inflate. Its next button should report the skip, then send them home, or leave them on the screen if the request fails.

Right now FragmentOnboardingSkipPrizeBindingImpl casts the mapped view slots to ContainerLayout, LabelView and AnimationView. Its constructors take a BindingComponent. The abstract SkipPrizeBinding it extends declares TaskStackLayout and SdkLayout for those same fields. The layout itself inflates a ConstraintLayout root, two text views and a Lottie animation. So the casts at indices 0 through 3 would fail the first time anyone inflates the screen. The comment near the super call already warns that the indices must match VIEW_INDEX_BY_ID or the casts fail. That mapping is fine. The types are what's wrong.

My fix is to change the types rather than the indices. The root becomes ConstraintLayout. Slots 2 and 3 become TextView and slot 1 becomes LottieAnimationView, and the superclass constructor and fields have to move to the same types. The constructors will take androidx.databinding.DataBindingComponent, so the impl fits the real data binding API. I'll also give the impl a setVariable override that returns false, because the layout declares no variables and executeBindings only clears the dirty flag.

Inflation is the other piece. SkipPrizeBinding.inflate goes through ViewDataBinding.inflateInternal, and that probably relies on a binder mapper that knows this layout. I'm not confident the app's mapper is in the build yet, so for now inflate will call inflater.inflate with attachToParent false and build the impl directly with a null component. The impl's own constructor still runs mapBindings over six slots.

A new SkipOnboardingPrizeFragment will inflate the binding and handle the next button. On click it disables the button, shows the progress bar and asks RedemptionViewModel to skip onboarding. The test should pin both outcomes. When the skip succeeds, the member has onboarding_prize_skipped_at, points are unchanged and navigation lands on home. With the server stopped, the button stays disabled, the progress bar stays visible and the skip screen remains current.